In CategoryListAdapter's getView, the TextView holding each category name is called tv1, which says nothing about what it shows. Give it a descriptive name so the method is easier to read and maintain. Rendering must not change.

Right now getView declares a TextView named tv1. It looks it up by R.id.itemCode, sets its text colour to #777777, and fills it with catArrayList.get(position). The name tv1 hides its purpose. Someone reading the method has to trace the assignments to learn that it shows the category name. The view id itemCode doesn't help either, and it may even mislead in a category list. I'm renaming the local variable to categoryNameView. This is only a rename, so the padding, colour, text and return value all stay exactly as they are.

I'm not renaming the R.id.itemCode id. That would mean touching the layout XML, and the layout may be shared with other adapters, so I'd need to check before doing it. Keeping this change local to one method keeps the risk near zero. The variable is local, so no other code refers to it. No new test is needed. An existing or quick check that each row still shows the right category string in grey would confirm nothing changed in behaviour.